The big-image ad card holder refers to its view ids through `R$id` instead of the usual `R.id` form. The generated resource class probably isn't resolvable that way from source, so the card holders don't build cleanly. The ad holder should look up its title, image and count views through the standard resource class, like the other card holders, without changing which views it binds.

Right now CardsItemTitleBigImageADHolder imports `com.zalriren.app.todayNews.R$id` and calls `findViewById` with `R$id.cards_item_title_bigImage_Title`, `R$id.cards_item_title_bigImage_Image` and `R$id.cards_item_title_bigImage_count`. It's unclear why the dollar form is used. The source-level name for the nested id class is `R.id`, and the build tools generate it from the resources, so the `R$id` reference probably won't resolve. The fix is to import `R` itself and qualify each lookup as `R.id.<name>`. The ids, the casts to `TextView` and `CardsItemImageView`, `mType = -10` and the font setup all stay exactly as they are.

I could import the nested `R.id` class directly and keep the bare `id.` prefix. But qualifying through `R` matches what the sibling holders are being moved to: the plain big-image, left-text/right-image, two-image and three-image holders. All but the plain big-image holder also reference `R$dimen`, and that needs the same treatment there. Other files still using the dollar form need a look too. There's no runtime behaviour to pin down beyond compilation. A check should confirm the project builds and that inflating this ad layout still binds all three views as non-null.